The selfie-upload code in the add-property screen builds its "Files" payload in a local array named jsonArray1. That name tells a reader nothing about the array. The variable should have a name that says it holds the files list, so the payload-building code is easier to follow. Behaviour must stay exactly the same.

Today the method creates a JSONArray called jsonArray1 and puts the single file object into it. That file object carries fixed fields such as Category "Product", Status "Process" and an empty Remarks. The method then attaches the array to jsonObjectMain under the key "Files", serialises it into a DataStorageEntity and sets the keyword "Selfiee". The numbered name hides that this array is the "Files" list. The same kind of cleanup is happening in the client-update screen, where jsonObject1 gets the descriptive name responseJson, so I keep the new name in that style.

I rename it to filesArray and change nothing else. The JSON keys, the "Selfiee" keyword and the stored string all stay the same, which matters because whatever reads the stored value probably depends on that exact shape. The variable is local, so I only need to check that the name does not clash with another local in the method. A test should confirm that the stored DataJsonValue is still {"Files":[{...}]} holding the one file object.